The bridge methods that forward suspend calls to NativeInvoker declare their continuation parameter as unnamed.Continuation. That is not the type that Kotlin coroutine callers pass, so the signatures do not line up with the real call sites. These parameters should take kotlin.coroutines.Continuation, so that the bridges accept the continuations the callers actually hand over.

In ReaderBridge, resumeSuspended, awaitCompletion and invokeWithArgs each take a trailing continuation typed as unnamed.Continuation and pass it straight to NativeInvoker.h with their fixed call ids. The native side never sees the declared Java type, so the ids and argument order can stay exactly as they are. The only problem is the declared parameter type. A Kotlin suspend function hands over a kotlin.coroutines.Continuation, and the placeholder type does not match it. The fix is to retype the parameter using the fully qualified name. No cast or wrapper is needed, and the Object returns and their comments are left alone.

The same mismatch probably runs across the other bridges. ListBridge, CacheBridge, BuffetBridge, StoreBridge, ApiLogBridge and ReaderUiBridge need the same retyping. Where a file imports unnamed.Continuation, the import changes too, because CacheBridge's selectSuspended uses the simple name Continuation for its return cast. Returns typed unnamed.Unit go to kotlin.Unit in the same pass. unnamed.Callback stays, since its real type is still unclear. A test should check that each bridge compiles against a real coroutine continuation and forwards it unchanged, under the same call id.